The JSON adapter for Koo's OnReactionItem reads the model's fields directly when serialising. The model now exposes these values only through accessors, so the adapter no longer fits it. Serialising a reaction item has to keep writing icon, banner, action, type and ad_id under the same keys.

Right now the toJson method of Koo_OnReactionItemJsonAdapter writes five keys, "icon", "banner", "action", "type" and "ad_id". Each value comes from a direct field read on the item: value.icon, value.banner, value.action, value.type and value.adId. The model is being moved to private properties with getters, so those field reads stop working. I'm switching each one to the matching getter: getIcon, getBanner, getAction, getType and getAdId. The key names, their order, the beginObject/endObject framing and the use of nullableStringAdapter all stay as they are.

The sibling adapters are moving to accessors too, so I'll follow that instead of keeping the fields public. Elsewhere some getter names differ from the old field names, for example getSuperLikerImage for img and getGenericMessage for genericShareText. Here I still need to check that every getter exists on OnReactionItem under exactly these names. A round-trip test should confirm that each key still holds its own value, including nulls.